The main screen no longer builds. Members it relies on in the shared UI kit and in the server settings dialog have been renamed, but the main activity still uses the old names when it colours the step number circles, tints the computer menu icons, colours the "forget computer" entry, sets the root background, and records whether the settings dialog's language panel is open before the activity is recreated. The activity needs to use the current names so the app builds again. Colours, menu appearance and restoring the open language panel after recreation should behave exactly as before.

MainActivity reads colours through `kit.context.getColor(...)` in four places. These are the oval number background in the step rows, the `tintedIcon` helper used by the connect, copy and forget menu items, the `ForegroundColorSpan` on the forget entry, and the `root` background colour. In `onSaveInstanceState` it stores "language_open" by checking that `activeDialog` is a `ServerSettingsDialog`, that it is showing, and that its `languageOpen` flag is set. The kit's context accessor now appears to be `ctx`, and the dialog flag now appears to be `showingLanguage`, so these references no longer resolve.

The fix is to point each use at the new name: `kit.ctx.getColor(...)` and `.showingLanguage`. Another way would be to drop the kit here and call the activity's own `getColor`, since `tintedIcon` already calls `getDrawable` on the activity. I want to keep colour lookups going through the kit's context, though. The kit probably owns the themed context used for these tokens, and switching could change the resolved colours. I also won't add an alias for the old names. That would leave two names for the same thing and hide leftover call sites.

Behaviour has to stay the same. The bundle key "language_open" is unchanged, so state saved before the rename still restores. The short-circuit order of the `is` check, then `isShowing`, then the language flag is also unchanged, so a missing or closed dialog still stores false. `tintedIcon` still calls `mutate()` before tinting, so the shared drawable is not recoloured, and the `!!` still throws if an icon fails to load.

Other files in the same refactor need matching updates. The pairing discovery coroutine now reads `isSpecialState` as a property instead of calling it, and other uses of `kit.context` or `languageOpen` elsewhere in the project probably need the same rename. A search for the old names will tell me. The main check is that the project compiles. After that, a test should rotate or recreate the activity with the server settings dialog open on its language panel and confirm the panel reopens. With the dialog closed, the saved flag should be false. A quick visual check should confirm that the menu icon tints, the danger-coloured forget label and the background colours match what they were before.